The touch-debugging views still log their "CheckClick" traces through `unnamed.Logger3`, but the logging class these item views should use is now `unnamed.Logger`. The views should emit the same traces through that class, so that touch diagnostics go through one consistent logger across the UI.

In NTRegistrationItemView, both `dispatchTouchEvent` and `onTouchEvent` call the superclass, log the result with `Logger3.verbose` under the "CheckClick" tag, and then return the result unchanged. Other views such as NTSubjectItemView, UploadDocumentsView, NTPointItemView and NTResourceView do the same thing through `Logger3.info` or `Logger3.log`. The fix in this file is to point the import at `unnamed.Logger` and change both call sites to match. I keep `verbose`, the tag, the message text, the arguments and the `PriceFormatter.actionToString` formatting, so only the receiving class changes. I should still check that `Logger` has a `verbose` method with the same varargs shape. The touch handling does not change, because `ret` is still returned exactly as before.

I am not writing a wrapper or keeping `Logger3` as an alias. Every affected view gets the same mechanical swap, which probably reaches other files as well, so a project-wide search for any leftover `Logger3` references is worthwhile. Some copied messages have wrong view names, for example NTSubjectItemView logs "NTRegistrationItemView". I am leaving those alone here. A compile check is the main test, plus confirming that a tap still produces the verbose "CheckClick" output.